The cached canned-response data is stored and exposed under names that describe something else. Canned messages sit in an "offline visitors" vector, canned groups in "wrapups", canned URLs in "queued visitors", and canned URL groups in "open chats". The same mix-up runs through the chat client, the manager, the loaders and the listener callbacks. One visible example is the canned websites screen, which gets its groups by asking for "unfinished wrapups". Callers need to use accessor and callback names that say what the data is, so the code can be read and changed safely. Behaviour must stay the same.

DataCache keeps four Vectors, offlineVisitors, queuedVisitors, wrapups and openChats, each with a plain getter and setter. Going by what the callers store, they hold canned data. onVisitorsLoaded in ChatSessionClient puts its queuedSessions argument into offlineVisitors and its wrapups argument into wrapups, then calls showOfflineVisitors. onChatHistoryLoaded puts msgArray into queuedVisitors and chatHistory into openChats. CannedMessageLoader and CannedResponseLoader write their sorted messages and categories into the same two slots as onVisitorsLoaded. ChatManager then hands these out as getCannedMessages, getChatList, getOperatorList and getUnfinishedWrapups. Nothing is broken at runtime. The cause is naming: the storage carries names from some other domain, so every reader has to translate.

I will rename the four fields and their accessors in DataCache to canned messages, canned URLs, canned groups and canned URL groups. I will carry the same names up through ChatSessionClient, ChatManager and the two loaders, and onto the listener callbacks, which become showCannedMessages and showCannedUrls. I considered keeping the old accessors as thin aliases. That would keep two names for one slot and preserve the confusion, so every caller gets updated instead. I am also tidying the ChatManager fields that hold the loaders and the shared listener so they match. DataCache still has a method that logs "unfinishedWrapups= " with a size; I am leaving that as it is.

The risk is in the listener callbacks. Any LiveChatListener subclass that still overrides showOfflineVisitors or showChatHistory would simply stop being called, with no error, unless it carries @Override. CannedWebsiteActivity does carry it, but other subclasses probably exist in files I am not touching yet and still need a look. The same applies to anything else calling the old DataCache or ChatManager getters. Those calls will fail to compile, which makes them easy to find. Argument order also matters. onVisitorsLoaded passes groups first and messages second, and onChatHistoryLoaded passes URL groups first and URLs second. The ChatCallback interface declaration probably needs the same parameter names so the order stays clear.

A test should load canned messages through each loader and check two things: that getCannedMessages and getCannedGroups return the sorted vectors, and that the listener's showCannedMessages fires with the messages. A second test should do the same for the URL path: onChatHistoryLoaded with a zero error code fills getCannedUrls and getCannedUrlGroups and calls showCannedUrls. A nonzero error code should still reach onError.